The Hilt base class for MineFragment, and the matching base classes of several other fragments, call their injection helpers through types and methods with unclear names: app.inject.xfOLvvv_2, OOvvOLLx.xx8Ox8tv8t, OOvvOLLx.GxLL88xGG_2 and txGGff.G888vf_2. Nobody can tell from these classes what a given call does, whether it matches the Hilt runtime, or how it behaves when a fragment is attached again. These classes should use the standard Hilt runtime types directly. Behaviour must not change: context wrapping, one-time injection, the retained-fragment check and lazy component creation all stay as they are.

Today Hilt_MineFragment does the usual Hilt fragment work. It implements OOvvOLLx.GtGfxxOfvf and keeps a volatile component manager of type xfOLvvv_2, built lazily under componentManagerLock with double-checked locking. In onAttach it passes a condition and a message to xx8Ox8tv8t.GtGfxxOfvf. The condition is that there is no wrapper yet, or that xfOLvvv_2.GtGfxxOfvf(contextWrapper) resolves to the same activity. After that it builds the wrapper once through xfOLvvv_2.LtttLttL, sets disableGetContextFix from G888vf_2.G888vf, and injects once by casting itself with GxLL88xGG_2.G888vf. onGetLayoutInflater clones the inflater with a context from xfOLvvv_2.v88L8t8.

The logic is fine. The names are the problem. Each one hides a familiar Hilt runtime piece. From how they are used, xx8Ox8tv8t.GtGfxxOfvf is a state check that throws with the message, and GxLL88xGG_2.G888vf is an unchecked cast. xfOLvvv_2 is the fragment component manager: GtGfxxOfvf finds the activity, and LtttLttL and v88L8t8 build a context wrapper from a Context and from a LayoutInflater. G888vf_2.G888vf reports whether the fragment getContext fix is turned off. OOvvOLLx.GtGfxxOfvf is the holder interface that componentManager() overrides.

My plan is to point each call at its real Hilt counterpart. That means Preconditions.checkState and UnsafeCasts.unsafeCast, and FragmentComponentManager with findActivity, its constructor and the two createContextWrapper overloads. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled and GeneratedComponentManagerHolder. I could instead keep the odd types and add small local wrappers with clear names. But that would leave two parallel helper layers and still hide whether they match the library. Using the library types directly is also what the other Hilt_ fragment classes are moving to. TreasureChest, TextToVideo and CallShowList get the same mapping, so the classes stay consistent with each other.

There is one naming trap. This class already imports tLLOxxff.GtGfxxOfvf for the V type bound. The holder interface with the same simple name was therefore written fully qualified in the implements clause. I will keep the interface fully qualified as dagger.hilt.internal.GeneratedComponentManagerHolder, so nothing gets confused with the view bound. The tLLOxxff imports stay as they are. Return types must line up too. The componentManagerHolder field, createComponentManager() and the final componentManager() override all change to FragmentComponentManager together, or the override against the interface will not compile. The two context-wrapper calls map to different overloads, one taking super.getContext() and one taking the inflater, so I have to keep the arguments exactly as they are.

The meaning must not drift. The state check still sits before initializeContextWrapper and injectIfNecessary, and the message text stays word for word. The wrapper and disableGetContextFix are still set only when contextWrapper is null. injected is still set before the cast and the injectMineFragment call, so repeated onAttach calls inject at most once. Other Hilt_ classes in the project probably still use the old names, possibly under another package, as TextToVideo's x8vGf.xfOLvvv_2 shows. I need to search for the remaining references before the old helpers can go.

Tests should pin down the behaviour. The project compiles with the old helper imports gone from these classes. Attaching a MineFragment injects its members exactly once, even when both onAttach overloads run. Attaching the same instance to a second, different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentManager() returns the same instance on every call. The inflater from onGetLayoutInflater carries the wrapped context rather than the plain host context.